A student's grade line carries more than the grades page uses. It keeps the assignment id, and it stores its grades in a map keyed by a value the page never reads. The line should hold only what is shown: the class name, the assignment name, and the grades in the order they were added. Callers should not need to change how they build it.

Today `StudentGradeLine` stores `assignmentId` and exposes it through `getAssignmentId`. It keeps its grades in a `LinkedHashMap<Long, StudentGrade>` filled by `addGrade(key, grade)`, and `getGrades` returns `values()`. The map is not needed. As I understand it, callers pass distinct record positions as keys, so no entry is ever overwritten and the map only preserves insertion order. I should confirm that at each call site, because if two callers ever shared a key, a list would keep both grades where the map kept only the last. A plain `ArrayList` gives the same order with less machinery. I keep the constructor and `addGrade` signatures, ignoring `assignmentId` and `key`, so the code that builds lines compiles as it is. `StudentGrade` drops its record id and assignment fields in the same spirit.

Removing `getAssignmentId` means I have to search for any caller, such as a JSP or sort code, that still reads it. `getGrades` will now return the backing list itself rather than a map view, so callers can mutate it. That is probably fine, but worth a look. A test should add several grades and check that `getGrades` returns all of them, in insertion order, with the right count.